The letter chat keyboard view no longer lines up with the app's shared code. Its free video call lookup and its system-account check point at a helper and a constant that the rest of the messaging module has moved away from. The view should use the current free-call entry point and system-account id so it builds and behaves like the rest of chat.

Right now LetterChatKeyboardView imports FreeVideoCallManager. When it sets up the video call icon, it calls getInstance().fetchFreeTimesFor with the user id and a LetterChatVideoConfigConsumer. In the check that starts with userInfo.typeCode, it returns true early when userInfo.userId equals UserInfo.SYSTEM_USER_ID, ignoring case. Other chat code, such as the game directory banner adapter, now goes through FreeVideoCallDelegate. So this view should use it too, and the two call paths should not split across two singletons. I keep the same per-user fetchFreeTimesFor call and the same consumer. The adapter's single-argument fetchFreeTimes does not fit here, because this view needs the count for one specific peer.

For the system-account check I switch to LetterSysMsgContent.ACCOUNT_SYSTEM_ID and write its package out in full at the point of use, so no import is needed. I need to confirm it holds the same id value as before. If it does not, system conversations would fall through to the splitPattern logic. The case-insensitive comparison and the typeCode != 1 check ahead of it stay as they are. A test should pin two things: a system-account user with typeCode 1 still returns true, and opening a chat requests free times for that user's id through the delegate.